The selectable bet-option item is used by several screens, but each one talks to it through a different API. The three-way tab calls one set of names for the listener, the stored option name and the code-driven selection setter, while the live-match list uses yet another set. This makes the item hard to share and easy to misuse. I want one selectable item with one listener contract, one field for the option's display text, and one way to set selection from code. The three-way tab should keep behaving as it does, with left, middle and right reported as 0, 1 and 2.

Today the three-way tab wires its left, middle and right items to a listener type called OnSelectListener. Each callback forwards the view, the selected state, the by-click flag and a fixed frame index of 0, 1 or 2 to tabSelectListener, if one is set. When the texts are set, it stores each team name on the item in a field called itemName. clearSelection and selectItem drive the items through setItemSelected(state, false). The live-match fragment uses different names for the same ideas, setSelectState and onSelectChanged. So the shared item has probably drifted into incompatible shapes, and every screen needs its own adapter knowledge.

I am settling on a single SelectableLinearLayout in the widget package. Its nested SelectListener has onSelect(View, boolean, boolean). The team name goes in the public label field. Code sets selection through setSelected(selected, fromUser), an overload of View's own setSelected that also notifies the listener. I prefer this over keeping separate method names. Selection then rides on the view's real selected state, which is what the StateListDrawable background keys on. A tap goes through the same path with fromUser true.

I need to watch one behavioural detail. The new two-argument setSelected always notifies the listener, with the flag passed in. So clearSelection and selectItem will call tabSelectListener with isByClick false for each item they touch. Listeners on this tab should repaint on any call and change their order state only when the flag is true, as the widget's documentation describes. Whether setItemSelected notified before still needs a look, so I know whether that is new for existing tabSelectListener users. The single-argument setSelected from View does not notify at all, and nothing here should call it by mistake. selectItem still ignores indexes outside 0 to 2.

Every other caller of the old names has to move too: the live-match fragment, and probably other screens that read itemName or call the old setter. A test should pin down several things. clearSelection leaves all three items unselected and fires three callbacks, with indexes 0, 1 and 2 and isByClick false. selectItem(1) selects only the middle item. A click on an item toggles it and reports isByClick true. The label a listener reads from the item equals the text set for that position.